Coroutine lambdas across the app check their resumed result through a scattered set of CoroutineUtils helpers, each in a different package and in one case named differently. We want every invokeSuspend to use the standard Kotlin result-failure check so behavior is uniform and the duplicated utilities can go.

Right now LanSelectionObserver.invokeSuspend calls CoroutineUtils.throwOnFailure from a results package before reading the LanguageChangeEvent and calling SelectSourceTargetLanView.updateTargetLanguage. Sibling lambdas import their own CoroutineUtils from helpers, app.util, common, coroutine, v8 and coroutineutils. RefreshLambda even calls it checkFailure. These are probably all copies of the same rethrow-on-failed-Result logic. I can't tell from this file alone whether any copy behaves differently. I'll confirm that before relying on it. Making them all delegate to one shared helper would still leave a custom dependency. Calling kotlin.ResultKt.throwOnFailure directly is what the standard library already provides for exactly this check.

So in this file I drop the results.CoroutineUtils import and call kotlin.ResultKt.throwOnFailure fully qualified. The rest of the body stays as it is. The same swap is needed in every other suspend lambda, with imports cleaned up. The helper classes can be removed only once nothing references them. A test should resume a lambda with a failed Result and expect the exception to be rethrown. With a normal value, the view update should still happen.